The inactive-record flag on this shared transport validator is stored in a plain field. Concurrent requests can therefore see each other's value, so an active record may skip its required-answer checks, or an inactive one may get them. Each request's setting must stay isolated to that request.

Right now `statusFichaInativa` is a plain boolean instance field. `setStatusFichaInativa` sets it, and `validateFields` reads it, resets it to false, and calls `setValidateRequired(false)` on the form. The class comment says the validator is a shared bean, so one instance serves every caller. If two threads interleave, one thread's set can be read by another thread's `validateFields`. The first caller then loses its flag, and an unrelated form skips its required checks. Making the field volatile or synchronizing the methods would not fix this, because the set and the later validate are separate calls. The state has to belong to the calling thread.

I'll hold it in a `ThreadLocal<Boolean>`. The check becomes `Boolean.TRUE.equals(get())`, because an unset value is null. On a true read I'll call `remove()`, so nothing is left behind on pooled threads. An unset flag leaves no entry that needs removing. Callers keep the same setter signature, so nothing else changes. One gap: if a caller sets true and never validates, the value lingers on that thread until its next `validateFields`. Tests should run set(true) and validate on two threads concurrently with a plain validate. They should also check that a second validate on the same thread still checks required fields.